Several view-binding classes, including the PPOB product error layout, look up child views through a helper with an unclear one-letter name. That makes these classes hard to read and review. They should use the helper's descriptive lookup call, with binding behaviour unchanged.

Today each bind step sets `id`, calls `ViewBindings.a(id, rootView)`, and jumps to `missingId` on null. That gives two things: all four children are required, and the first one missing, in order, is the one named in the exception. Nothing about the checks is wrong. The problem is the name `a`, which says nothing. I want to call `ViewBindings.findChildViewById(rootView, id)` instead of wrapping or aliasing `a`. The descriptive call puts the root view first, so every call site has to swap its argument order. This touches other bindings too, such as `LayoutServerDownBinding` and `ErrorBottomSheetBinding`. The types differ (a View and an int), so a missed swap should fail to compile rather than slip through.

Here there are no casts. The lookup is probably generic, so the locals keep their declared types. Other binding classes cast explicitly, and I'll leave those casts alone. I keep the order of the checks and each `break missingId` exactly as they are. A test should bind a complete layout successfully. It should also remove one of the required views and check that bind throws naming that id.